The shared-preference helpers that record which line won a game are named putTestt and getTestt. That reads like leftover test code and hides their purpose from anyone wiring up a board or a highlight routine. They should have names that say they store and read the winning line number, used the same way by every caller.

In TicTacToeLevelGame, winner() calls findLine for PLAYER_ONE and then for PLAYER_TWO. On a match it stores line + 1 through PreferenceManager.putTestt and returns 2 or 3. With no line it returns 1 when freeCells() is empty, else 0. The win_pos routines in the activities read that number back with getTestt and highlight the line. The behaviour is fine; only the name misleads. So I rename the pair to putWinLine and getWinLine and leave the "tst" key and its default of 0 unchanged. Keeping the key keeps any stored value readable.

A plain rename is enough, and a wrapper that keeps the old names would leave the confusing ones in use. Every caller has to change with it: TicTacToeGame's line1 to line8 stores, the win_pos methods in the board activities, the doc comments that mention putTestt, and the assertions in BoardModelTest. The rest of the project still needs a search for leftovers. The existing tests should still pin that winner() stores the number of each line and that the winner code matches.